The map style listeners in app.handlers, including the one that adds a tapped point to the measured route line, implement style-loaded callbacks through unclear short names. It is hard to see which Mapbox callback they answer. They should read as the real Mapbox style-loaded listener, with behaviour unchanged.

RouteDistanceStyleListener implements a nested interface called b_2 inside com.mapbox.mapboxsdk.maps.b0_2. Its callback is a method a that takes a b0_2 style. It fetches the GeoJsonSource registered as "SOURCE_ID" and adds the tapped LatLng to the measured line, but only if that source exists. The type names are unclear, so a reader cannot tell this is Mapbox's Style.OnStyleLoaded or that the parameter is a Style. The other listeners in the package have the same problem, so I'm renaming them all together instead of adding comments to one.

Here I import Style, implement Style.OnStyleLoaded and rename the callback to onStyleLoaded(Style). The body stays as it is, including style.k("SOURCE_ID"). Whether k is Style's source lookup still needs a look. The places that register this listener, probably in DistanceCalculatorActivity, have to compile against the new interface. A test should check that a tap adds the point to the source's line and that nothing is recorded when the source is missing.